On the team transfer screen, the full-screen loading overlay never goes away if the year lookup fails, errors out, or returns no years, or if a transfer record request fails. The user is stuck behind a spinner. The overlay should always close once loading ends, whether it succeeded or not.

Right now initData shows the global loading overlay and calls getTransferYear. As the comment says, the overlay is only dismissed by a successful record response. When the year request returns years, getTransferRecord runs for types 1 and 2 and one of those responses closes it. Every other path leaves the overlay up. That includes the year request's onFailed and onError, the case where the year list comes back empty, and the record request's onFailed and onError. On those paths we only show a toast.

I'll call dismissGlobalLoading in each of those branches: the new else branch for empty years, and both failure callbacks in both requests. I'll also update the comment in initData so it matches. With two record requests running, one failure can hide the overlay while the other is still loading. That's acceptable, because a hidden spinner is far better than a stuck one, and the success path already dismisses on the first response. Dismissing twice is probably harmless, but I should check that dismissGlobalLoading tolerates it. Tests should cover each failure path and the empty-year response, and confirm the overlay is gone in all of them.